The night-mode photo test in PhotoModesTest waits for the spinner to stop by looking for one exact "finishProgress, stop animation" log line. When the save lands in the flash's moment after the last stage, the spinner skips its turning and never logs that line. The test then times out or fails even though the capture worked. It should accept either way the spinner ends.

Right now the loop after each shot polls up to 300 times, calling pass(100) each time, until TwoStageAnimate logs "finishProgress, stop animation". The final assertion requires that exact text too. That message only comes when the save stops the spinner while it is turning. If the save arrives in the flash's moment after the last stage, the spinner skips its turning. It probably logs a different finishProgress variant then, so the wait runs out and the assertion fails on a timing race, not on a real bug.

I'll have the loop wait for "processDone", which I expect is logged whichever way the spinner ends. I should confirm that in TwoStageAnimate before relying on it. The final check becomes "finishProgress, .*" plus "processDone". That way the test still pins down that progress finished and the process completed, without caring which path stopped it. I'll also update the comment so it explains both paths.